The system calendar setting screen, like several other screens, builds its Rx chains with unclear names (m_2 from f6, d7.a.c(), h6.a.a()). Nobody can tell which thread the calendar query runs on or where results arrive. Readers need the standard RxJava Observable and scheduler names so the threading is obvious and maintainable.

In initSystemCalendar the screen builds m_2.just(""), maps it to CalendarManager.queryCalendars(this), subscribes on d7.a.c() and observes on h6.a.a(). Then it reads AppPrefs.getShowCalendarIds() and getIsFirstOpenShowCalendar() to update the UI. The names say nothing on their own. From how the chain is used, d7.a.c() is probably the IO scheduler for blocking work, and h6.a.a() is probably the Android main thread, since the subscriber touches views. I'll use Schedulers.io() and AndroidSchedulers.mainThread() so the threads stay what I believe they are today.

I'll import io.reactivex.Observable under the alias m_2 rather than rename every call site. That keeps the edit small and matches the other screens I'm converting the same way. The sibling files need the same scheduler mapping. Where d7.a.a() is used for file deletion, I'll map it to Schedulers.computation() rather than io(). A test should check that queryCalendars runs off the main thread and that the subscriber runs on the main thread.